When a coupon has no discount amount, the my-coupons list shows the literal text "null" where the amount should be. A missing amount should instead leave that text empty, so users do not see a meaningless word on the coupon.

In AdapterMyCouponBindingImpl the amount is built with String.valueOf(recordCouponDiscountAmount). For a null reference this gives the four-character string "null", not null. That string is bound to the amount text, so a record without a discount amount shows "null" on the card. I want a missing amount to stay null so the bound view shows no text. The simplest fix is a null check before converting. Any non-null value keeps going through String.valueOf as before. I am not using an empty-string or placeholder default, because null already means "no text" to the binding. I also update the stale comment that described the old behaviour.

The recruit doc detail binding has the same pattern with dataBeanReceiveCount, so I fix it in the same way. A test should check that a null discount amount yields a null amountValue and no visible "null". A present amount should still render as its String.valueOf form.